The data-binding implementation for the fragment that passes one PaiPanBean into five included layouts looks up its variable ids in a hand-kept constants class, app.binding.BindingVariables2. It should use the project's standard BR class instead, as the other fragment and item binding classes are being moved to it. If ids come from two different sources, setVariable, notifyPropertyChanged and the include change checks can compare numbers that do not match, so variables get silently ignored or updates are missed. The goal is that paiPan, address and the whole-include signal all resolve against the same ids the rest of the binding framework uses.

Right now FragmentJiBenBindingImpl imports BindingVariables2 and uses it everywhere an id is compared or sent. setVariable matches BindingVariables2.paiPan and BindingVariables2.address and dispatches to setPaiPan and setAddress. Any other id sets variableSet to false, so the caller can tell the variable was not used. setPaiPan sets dirty bit 0x20 and calls notifyPropertyChanged with BindingVariables2.paiPan. updateJiben4, updateLayoutBodyInfo, updateJiben2 and updateJiben3 only mark their dirty bits (0x1, 0x2, 0x4, 0x8) when fieldId equals BindingVariables2._all.

The problem is that these ids only mean something if they are the same integers everyone else uses. The layouts and callers that set paiPan or address, and the included bindings that report _all, will probably send ids from com.belmera.muningge.BR. If BindingVariables2 numbers its fields differently, setVariable returns false for a variable the layout really declares, and a whole-include change never sets a dirty flag. The sibling classes, FragmentJiChuBindingImpl, FragmentXiPanBindingImpl and ItemYearKongBindingImpl, are switching to BR at the same time. If this class stayed on the old constants it would be the one that does not match.

I could bring BindingVariables2 into line with BR, but then there would still be two sources that have to be kept in step. Pointing straight at BR removes that risk. The work here is a plain swap: change the import, then replace every BindingVariables2 reference with the BR field of the same name (paiPan, address, _all). The dirty-bit values, the synchronized blocks and the fallthrough to variableSet = false stay as they are. I still need to check that BR really has an address field, since of the three ids this class uses, only paiPan and _all appear in the sibling classes. I also need to check that nothing else in this class, such as a setAddress notification, still refers to BindingVariables2, and whether the old class can be deleted once every user has moved. XiPan also renames some of its variables, so I should make sure its layouts agree, but that is outside this class.

A test should show that setVariable(BR.paiPan, bean) and setVariable(BR.address, text) return true, and that an unknown id returns false. It should show that setPaiPan sets bit 0x20 and notifies with BR.paiPan. It should also show that each update method sets its bit when given BR._all and returns false for any other field id.